On the album detail screen, confirming this dialog's default action moves the selected items into an album, when it should send them to the trash. It also reads its activity through a field that no longer matches the album screen. Confirming should trash the collected items from the album's own activity.

In the default branch, DialogActionListener casts the first object to DetailAlbum_Act and takes albumAct.holder as the BaseActivity2. It collects the items with collectItemsById and hands them to MediaFileUtils.moveItemsToAlbum, with the second DetailAlbum_Act as the target. So a confirmation meant to discard items moves them into another album instead. The shared state in MediaFileUtils is also being consolidated across the project: pendingItems, results and selectedItems become pendingUris; operation, origin and sourceType become source; stopRequested becomes cancelled; and an item's action becomes type. This listener has to follow that naming and read the album screen's activity field.

I keep collectItemsById and the second act as the callback target, and swap the operation to moveToTrash and the holder field to activity. The nearby comment about moving items with the second album as the target probably needs a second look. I also need to check that moveToTrash accepts (BaseActivity2, LinkedHashMap, DetailAlbum_Act). A test should confirm the dialog and check that the items reach the trash, not another album, and that the detail screen gets its callback.